After the reader activity is recreated, for example after a configuration change or process restore, the pages the system brings back stop getting told when they become visible. Interactive elements such as the rotate button no longer react. Restored pages should be notified on appearance just like freshly created ones.

The adapter extends FragmentStatePagerAdapter and records each page in fragmentList when it builds one in getItem. When the activity is recreated, FragmentStatePagerAdapter hands back fragments from its saved state inside instantiateItem, and getItem never runs for them. So fragmentList has no entry for those positions. Whatever looks a page up there to notify it on a page change, probably the page-selected handling, finds nothing, and the restored page never learns that it is showing.

Filling the map in instantiateItem covers both paths, because every page on its way to the pager passes through it. I call super, cast the result to WDPageView, put it at that position and return it. Keeping the put in getItem as well does no harm, since the same key is simply overwritten. Entries for destroyed items may also need clearing in destroyItem, and that still needs a look. The test recreates the activity, moves to page 1 and waits, then checks that the rotate button's buttonClickedCount is 1.